When an existing question is loaded for editing and the server's response carries no answer price list, the set-question screen probably fails while setting up price selection. The screen should still open, with the price selection defaulting to the custom item.

QuestionLoadCallback parses the response into a QuesionBean and copies answer_price into activity.selectedPrice. The logic after that uses the size of qb.answer_prices as the default index, which is the position of the custom item appended after the presets, and then tries to match the price against the presets. fastjson leaves the field null when the key is missing or null in the JSON, so that size lookup probably throws a NullPointerException before the screen is filled in.

I'll replace a null answer_prices with an empty ArrayList of AqPriceBean right after answer_price is copied into activity.selectedPrice, inside the null check on qb. I prefer this to null guards scattered through the later code, because the rest of the callback and whatever reads the list afterwards then see a real list. With no presets, size is 0, so index 0, the custom item, is selected, and selectedPrice still holds answer_price. A test should feed JSON with no answer_prices and check that nothing crashes and the custom item is chosen.